Media files are represented by several separate `MediaFile` types spread across different packages, and a single shared file abstraction is wanted instead. The marker-creation action still imports and casts to one of those old types. It should use the shared file type, so that it keeps compiling and working alongside the updated `MediaEventUtils`.

Right now `CreateMarkerActionImpl` opens the context as a `MediaItem`, adds the built marker, commits, and then casts `context` to `MediaFile` so it can call `MediaEventUtils.publishModification`. Elsewhere, `publishModification` is switching to a `RegularFile` parameter from `de.lanteno.content`. Once that happens, the cast to `de.lanteno.files.MediaFile` no longer matches the method's parameter type. The fix here is to swap the import and the cast to `RegularFile`, and to update the comment that says the context must be a file of that type. I'm not adding an `instanceof` guard. The current behaviour sends a failed cast into the `catch` and shows it to the user, and that should stay the same.

The order has to stay intact: open, add, commit, then publish only after commit returns. Because `publishModification` logs and swallows its own `IOException`, an `IOException` from publishing never reaches the user, while earlier failures such as a failed cast do. It's probably worth a test that a context of the new file type leads to commit and then publication. A second test should check that a context of another type shows an error through `ErrorReporter` and publishes nothing.